Rotating the phone while the audience-analysis page is still loading its area list should not break anything. Today the answer for the first page can arrive after that page has already been torn down by the rotation, and it still tries to build the tabs. The page that replaces it should still come up with its two tabs and yesterday's total of 17. A test should turn the phone mid-load to pin this down.

In AudienceAnalysisFragment, the area-list listener calls setViewPage() from onEnd rather than from the success callback. That way the tabs appear even when no new area data comes back, and adAreaModel keeps its previous value, which is null on first load. The trouble is that onEnd fires whenever the request finishes, including after a rotation has already detached the fragment. Building a view pager at that point probably needs the fragment's context or child fragment manager, which a detached fragment no longer has. My fix is to guard the call with isAdded(), so a fragment that is already gone builds nothing and the recreated fragment builds its own tabs from its own request. I prefer that to cancelling the request on detach. It keeps the existing onEnd behaviour and super.onEnd(response) still runs, and I'd still need to check whether the listener supports cancellation at all. I'll also update the comment to say why the guard is there.

For the test in AudienceTest, I log in as demo_admin, go through the manager page to the intelligent parking lot, and take the started intent with shadowOf(main).getNextStartedActivity(). I then build StoreOneActivity with a Robolectric ActivityController, set it up, and call recreate() straight away, so the first fragment's responses arrive after it is gone. The test waits until the new page has a tab layout with exactly two tabs and shows "17". It then idles for a second so that any late callback from the old fragment gets a chance to run and fail.